The registration flow has several names that say the opposite of what they hold, which makes the code easy to misread. The view-model flag `tokensIsEmpty` turns true when a challenge token arrives. `challegeAnswer` is misspelled. The biometric dialog's `positiveButtonPress` stays true until "Si" is pressed. A couple of locals are vaguely named, and the password fragment binds its data-binding variables with bare numbers. I want names that match their meaning, and binding ids that are referenced by name. Registration, login, token handling and the biometric dialog must behave exactly as they do now.

The current code works, but reading it takes effort. In `RegisterViewModel`, `tokensIsEmpty` is a `MutableLiveData<Boolean>` that `JavaScriptInterfaces` posts `true` to when a token message arrives. `RegisterEmailFragment` sets it to `false` before observing, and posts `false` again once `tokens` runs out. So it really means "a token is available", the inverse of its name. `challegeAnswer` is just a typo. In `RegisterActivity`, `positiveButtonPress` starts true, is set to false in the "Si" handler, and the dismiss listener records `BiometricRegisterNegationDate` only while it is still true. The flag reads as "pressed" when it means "not pressed".

I could fix the inverted names by flipping the values and the checks instead. That would touch logic in three places: the JS interface, the email fragment's observer and reset, and the dismiss listener. It also risks getting a condition backwards. Renaming to `tokenAvailable` and `positiveButtonNotPressed` keeps every assignment and comparison as it is. The names then describe what the code already does. So I rename and leave the values alone.

The smaller cleanups follow the same reasoning. In `processData`, `encryptData` sits next to `cryptographyManager.encryptData`, which is confusing. It holds the result, so `encryptedData` fits better. In `onPageStarted`, `intactHandler` is read from the `interface_handler` preference, so `interfaceHandler` matches its source. In `RegisterPasswordFragment`, `setVariable(3, …)` and `setVariable(2, …)` rely on the id ordering described in `BR`. `BR.registerViewModel` and `BR.fragmentBirthday` say the same thing and survive a renumbering. That needs a `com.galridex.BR` import, and the `BR` comment no longer needs to say the fragment passes raw ids. While I'm in that fragment, the throwaway locals that only alias `binding.textInputLayout`, `binding.button2` and similar views can go, with the assignments made directly on `binding`.

Because `challengeAnswer` and `tokenAvailable` are public view-model properties, every reader and writer has to move together. That means the activity's login branch that reads `challengeAnswer.value`, `JavaScriptInterfaces`, and the observer, reset and `removeObservers` calls in `RegisterEmailFragment`. Layout XML could also refer to these properties through data binding. I still need to search the layouts for the old names, since a stale binding expression would only surface at build time.

The edge cases are about not changing timing or values. `postValue` stays `postValue` and the direct `value = false` assignment stays direct. So the email check still waits until a token arrives, and still resets once `tokens.size == 0`. The login branch still takes the no-challenge path when `challengeAnswer.value` is null, and still does nothing if username or password is null. A dismiss after "Si" must still skip writing the negation date.

A compile across the module catches most of this. Beyond that, a test should pin three things. Posting a token message through `JavaScriptInterfaces` sets `tokenAvailable` to true and `challengeAnswer` to the token. The email fragment's pending check then fires once and removes its observer. Dismissing the biometric dialog records `BiometricRegisterNegationDate` only when "Si" was not pressed. A binding test for the password fragment should confirm both variables land on the right layout fields.